Every string-reversal method in this class, such as reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringFour, reverses the input twice and throws the first result away. That wasted work makes the methods confusing to read. Each should build the reversed string once and return it, with results unchanged.

Each reversal method first evaluates new StringBuilder(s).reverse().toString() as a bare statement and discards the value. It then builds the same reversal again into hooman and returns that. In reverseStringA a comment even admits the first reversal is discarded. The extra call has no observable effect. It allocates a builder and a string and reads as if it mattered. So I drop the discarded statement, and the comment on it, in every variant, and keep the assigned one. I am not restructuring the methods or merging the duplicates into one helper, because callers may depend on each name and the aim here is only to remove the dead call. A mirrored pattern, with the discarded call placed after the assigned one, appears in several sibling utility classes, so they get the same cleanup. Behaviour is identical for empty strings and surrogate pairs. A null argument still throws from the StringBuilder constructor, just at the remaining call. A test should check that each variant returns the reversal of ordinary, empty and supplementary-character input and throws on null.